The task-filter chips throw an unknown, oddly named exception type, `t_2`, whenever a status or due ordinal has no matching case. The same type is used in several other screens. A crash report from that path does not say what went wrong. The fallthrough should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, and the comments that name the exception should be updated to match, so failures can be read at a glance.

In TaskFiltersKt, the status label is picked by ordinal. Ordinals 0, 1 and 2 each have a fixed label, and anything else throws `new t_2()` from the `E3` import. The due label works the same way over ordinals 0 through 4. The exception exists only to mark an unmatched branch, but its name is unclear, so a stack trace from here tells nobody what happened. I'll import `kotlin.NoWhenBranchMatchedException`, throw it in both fallthroughs, and update the two comments that mention `t_2`. The chip labels and the branching stay exactly as they are. I'm not wrapping this in a custom exception or falling back to a default label. A silent fallback would hide a new `TaskStatus` or `DueFilter` constant that nobody has handled, and the comments rely on that failure to force someone to add a label here and a case in FilterChange.

The same swap has to happen in FilterChange's two default branches and in the other screens that throw `E3.t_2`. That covers the due-category header, FractionalIndex's lazy-mode switch, TagRowContent, ComposeLambda, CalendarAndSettingsScreen and TextFieldActionLambda. Afterwards I'll search the project for any remaining references to `t_2` before dropping the import. A test should check that the three status ordinals and the five due ordinals still produce their existing labels. Exercising an out-of-range ordinal is probably impractical with real enums, so that case is better covered by the type check than by a test.